Callers attach callbacks to our picker dialogs through Java-style setter methods such as setCheckListener and setAddPhotoListener. This reads unlike idiomatic Kotlin and is inconsistent across the code. Dialog callbacks should be plain Kotlin function-typed properties that callers assign directly. Selection behaviour must not change.

Right now the subscribe dialog wires up its two pickers by calling setCheckListener with a trailing lambda. One picker reports a vehicle model and updates vehicleId and carModelValueText. The other, SubscribeTimeListDialog, reports a day and a time slot. The same setter style shows up in the serve home fragment and the rescue screen, where setAddPhotoListener is also used. These setters are probably thin wrappers around a stored lambda. The goal is to expose that lambda as a public property such as checkListener and have callers assign it.

At each call site I keep the lambda bodies exactly as they are and only swap the call for an assignment. The time picker's lambda keeps its two parameters, day and time. The dialog classes themselves have to change too. Each setter becomes a public nullable function-typed var that the dialog invokes safely when an item is checked. I still need to confirm the exact lambda signature in each dialog. I should also search for any remaining setter callers, including ones written in Java.

A test should check two things. First, choosing a model still updates vehicleId and the displayed name. Second, a rejected time slot still shows the toast and leaves the picker open.